The payment and event tests each carry their own copy of the same setup: the same login steps, a private builder for the pay parameters a game would send, and a hand-rolled billing client with an empty connection listener used only to ask what the store holds as owned. The copies already disagree, since one test buys a 500-gem product and another a 100-gem one. I want these tests to share one way of logging in, one product and one way of inspecting the store, so they stay consistent and new payment tests are shorter to write.

In the pay rules test I check three things. Paying before the channel config arrives fails with 7002. A purchase the server refuses to verify fails with 5004 and stays unacknowledged in the store. Retrying after the verifier is cleared recovers the same order and the store empties. To do this the test logs in by hand: it creates a result, registers it as the login callback, calls login, steps with Host.next and waits. It also has a private gems() that fills GPPayParameters for "gem_500" at 4.99 USD, and an ownedPurchases helper that builds a fresh BillingClient with a no-op listener, starts a connection, waits for isReady and queries INAPP purchases. PayTest and EventTest repeat nearly all of this, and PayTest's own gems takes a product type and logs "gem_100".

The shared Host class is the right place for it. Host.login takes the game and activity, runs the same sequence and returns the result. That lets PayTest keep its assertion on the user, while this test and EventTest can ignore the return value. One detail matters: Host.login unregisters any earlier callback before registering, because the first registration would win. Inlined, that never mattered. Once it is a helper a test may log in twice, and the second result would otherwise never complete. Host.gems(productType) replaces the private builders. Here I pass "inapp", which is what the old gems() hard-coded. The product becomes the shared 100-gem one, but nothing in this test asserts the product id, name or amount, so its checks do not depend on which product is bought.

For the store I use Host.store(activity) instead of ownedPurchases. The old helper built a new client on every call, including on every poll inside the final Host.until, so each poll opened another connection. I take one client after the rejected purchase, keep it in a local, and reuse it for both the single-owned-purchase check and the final wait for the list to empty. That assumes Host.store returns a client that is already ready, as ownedPurchases did by waiting on isReady, and I still need to confirm that in its body. PayTest's inline check joined isReady and the empty query in one condition, and it can drop the isReady part on the same assumption.

While touching Host, initGame waits only for the channel-config request list to be non-empty. That is already true for any test after the first one in a process, so the wait proves nothing. Counting the requests before init and waiting for the count to grow ties the wait to this init's own request. This test calls the init path itself and then waits on the non-empty condition directly, which still holds for its single init, so I leave that part alone.

The imports in this file shrink. BillingClientStateListener, BillingResult, GPUserInfo and GPPayParameters are no longer used. Purchase and Activity stay. PayTest loses BillingClientStateListener, BillingResult, GPPayParameters and JsonParser, and EventTest loses GPUserInfo, GPPayParameters, JsonParser and the FutureTask pieces that moved into Host.

The test's meaning must not change. It must still see 7002 before the config arrives, then 5004 with an unpaid first order and exactly one unacknowledged owned purchase. After recovery it must see the same order number, ORDER_PAID and an empty store. Running PayTest, EventTest and this test in one process also shows whether the initGame wait and the unregister in Host.login hold up across tests.